The preference-profile XML parser is hard to read because its locals and parameters have names that say nothing. The shared attribute helpers take `str` and `strArr` and return `z` or `i`. The end-tag handling declares `preferenceProfile2` through `preferenceProfile5` for what is always the current profile, and holds the QoE media string in `str`. Please give these descriptive names so the parsing rules are easier to follow and review. This is part of a wider naming cleanup across the profile classes. Parsing results, defaults and log messages must stay exactly as they are.

`parseBooleanAttribute` and `parseIntAttribute` both take the attribute text and the element path that produced it. A null or empty text logs "Attribute for … is null", naming the last element of the path, and returns false or 0. Any other text goes to `Boolean.parseBoolean` or `Integer.parseInt`. A `NumberFormatException` is logged and turns into 0 or false. The parameters are called `str` and `strArr`, so the signature doesn't show that the array is only used for its last entry in a warning. I'll rename them `value` and `path`, and call the local `result` in both methods. The doc comments already describe the behaviour in these terms.

In the end-tag handler, each `isCurrentPath` branch copies `this.currentProfile` into a numbered local, null-checks it, and assigns one field from `parseIntAttribute`. The branches cover `blacklistQoETooLowPeriod`, `defaultConnectLagTime`, `defaultConnectRSSIThreshold` and `minConnectRanking`. The numbering suggests these variables are different things, but each one is scoped to its own `if` block. I'll name them all `preferenceProfile`. Sibling blocks may reuse a name, so this compiles as long as no enclosing scope already declares `preferenceProfile`. The branch just above these, which closes at the top of this region, probably declares one inside its own block. I still need to confirm it isn't at method level, because that would make the redeclaration illegal.

In the QoE branch, the local `str` is a copy of `this.media`, which was captured from the QoE start tag. I'll call it `media`. That shadows the field, but every read of the field in this branch goes through `this.media`, so nothing resolves differently. I need to check that the rest of the branch, including the cellular case and the final log for anything that isn't exactly "wifi" or "cellular", refers to the local and not a bare `str` that I would otherwise miss.

I'm deliberately keeping this to naming. The repeated copy-and-null-check pattern could be folded into one early return on a null `currentProfile`. The two attribute parsers could also share a helper. Either change, though, would alter control flow in a way a naming pass shouldn't. The order in which paths are tested, and the `return true` inside each guarded block, matter for which branch handles a tag. I'll leave both alone, along with every log tag and message string. Field names on `PreferenceProfile` stay as they are. The matching cleanup in `PreferenceProfile`'s constructor and setters and in `ConnectionsProfileParser` renames only parameters and locals, so no call site here needs to change.

The edge cases are the ones the comments already spell out, and they must survive untouched. `parseIntAttribute` returns 0 for null, empty, "12s" or " 12", and 12 for "12". `parseBooleanAttribute` returns true only for "true" in any case, so "yes" and "1" give false and empty gives false with a warning. A 0 from the int parser still flows into setters such as `setCellularLatencyPercentage`, which replaces 0 with 90. Renaming must not disturb that chain.

The tests should pin these behaviours directly. For integers, check "12" and the zero cases for null, empty, "12s" and " 12". For booleans, check "TRUE", "yes" and empty. Then parse a small profile document that sets the four numeric fields and a QoE block with media "wifi", and one with an unknown media value. The test asserts that the fields and the WiFi QoE parameters land on the current profile, and that the unknown media sets nothing. Running this before and after the rename will show whether the output has changed.